On the exchange message screen, the list stops offering more rows once one page has loaded, so older messages never appear. Load-more should keep fetching until every message the server reports has been shown, because users need to reach the whole history.

Right now, after each successful reply, the reply handler appends the parsed rows to the adapter. It then sets `total` to `adapter.getData().size()`, and the field comment even says it is deliberately not a server count. Load-more compares the number of rows shown against `total`. Once `total` equals the rows shown, that comparison always reads "everything is loaded" after the first page, so later pages are never requested. The reply already carries a `count` in `jsonobj`, and that count is the real bound we want to compare against.

The fix is to assign `total = jsonobj.getInt("count")` at the point where the rows are appended, and to rewrite the field comment to say `total` is the server's count, replaced on every successful reply. Reading the count on every reply, not only on the first page, also means a refresh picks up new arrivals. I am not computing the total from page sizes (for example, stopping when a page comes back short), because the server states the count directly. A test should grow the backend past one page and check that refreshing and then scrolling to the end shows every row, much like the paging check in the review tests.